Four screens (the car proof screen, the add-car fragment, the driver-info screen and the driver registration dialog) each carry their own private copy of the code that turns a picked photo's Uri into a local file path for upload. The copies have drifted apart: they store files in different places, and they handle copy failures and stream closing differently. One of them can leave streams open or hand back a half-written file. I want every upload screen to behave the same way from one shared place, so that fixes to this path apply everywhere.

Today CarProveActivity has its own private getUploadPath(Uri, String cropPath). If the Uri's scheme is not "content", it returns uri.getPath(). Otherwise it opens the content stream, creates the parent directories of cropPath if they are missing, copies the bytes in 8192-byte chunks into that file and returns its path. On any exception it falls back to uri.getPath(), and it closes both streams in a finally block. The four upload calls pass fixed names under FILE_SAVEPATH, such as crop__photo_celiang_zmImage.jpg.

The other screens have near-copies of this method that disagree. CezuAddcarFragment and ActivityDialogRegisterSiji take no destination and write to File.createTempFile("upload", ".jpg") in the cache dir. ActivityDialogRegisterSiji only catches IOException. ConsummateSijiActivity builds name + ".jpg" in the cache dir and has no finally block, so an exception leaves streams unclosed. It also returns the cache file path even when the copy failed. The root problem is the duplication itself: each copy is a place to fix separately.

I want one static helper in the util package, ImageUtils.getUploadPath(Context, Uri, String destPath), that keeps the most careful version: the CarProveActivity one, with its directory creation, fallback and finally-closing. A null destPath should mean "make a temp file in the context's cache dir", which covers the fragment and the registration dialog. ConsummateSijiActivity can pass new File(getCacheDir(), "zmImage.jpg").getPath() to keep its file names. I considered moving the method into BaseActivity, since CarProveActivity and ConsummateSijiActivity both extend it. But ActivityDialogRegisterSiji extends plain Activity and the fragment is not an activity, so a static helper taking a Context is the one shape that fits every caller.

In CarProveActivity the change is mechanical. The four calls go to ImageUtils.getUploadPath(this, uriN, cropPath) with the same crop paths. The private method and the now-unused java.io imports go away, but java.io.File stays. The fragment passes getActivity(), and the dialog passes ActivityDialogRegisterSiji.this. For ConsummateSijiActivity the failure behaviour probably shifts from returning the partial cache file to returning uri.getPath(), which seems the more sensible result. The taskCount bookkeeping around the calls is untouched. The comments in the fragment about callback ordering still need a look, but they are not affected by this.

A test should pin down a few things. A non-content Uri returns uri.getPath() unchanged. A content Uri is copied byte-for-byte to the given destPath, and missing parent directories are created. A null destPath yields a new file inside the cache dir. A stream that fails to open falls back to uri.getPath(). Both streams are closed whether the copy succeeds or throws.